The locked-app options dialog does not build against the project's current dependencies and lock-option API. It should compile again and keep showing the same notification message for each lock option: timed, after screen off, or immediately.

The dialog extends DialogFragment, but imports it from AndroidX. The project probably still uses the old support library (the notification code uses NotificationCompat), so I'm switching the import to android.support.v4.app.DialogFragment rather than moving everything to AndroidX. Migrating the whole app is a much larger job. Mixing the two also tends to break wherever the dialog is shown, because the fragment manager types don't match. Before I settle on this, I still need to check how callers show this dialog.

The message logic calls LockOptionStore predicates under their old long names. I'm pointing it at the current names, isTimed, isAfterScreenOff and isImmediate. I'm keeping the same check order and the same strings, and a timed option still includes the store's label for the current option. An option that matches none of the three still gives an empty message. A test should cover each option mapping to its string, including that fallback. The notification-channel work for Android O in the listener is separate from this file.